In the document list, a row whose party is not already in the locally known party names shows no name at all. This happens even when the server sends the party's name with the document, as it does for a vendor on a payment made. The row should show that name so users can tell the entries apart.

Right now ItemList passes DocumentItemRow a partyName looked up only in state.partyNames by doc.partyId. If that map has no entry for the id, the row gets null, even when the document already carries the name the server sent. This probably affects payments made, where the vendor may not be among the loaded party names. I mean to prefer the document's own partyName and fall back to the map only when that is null. The reason is that the server's value belongs to this document, while the map depends on what has been loaded. I considered filling the map from the documents instead, but that adds a second place where the data can go stale, just to reach the same result.

Documents whose partyName is null should behave exactly as they do today. I also need to update the KDoc line that describes where the row's name comes from. A UI test should open payments made and check that the row shows the vendor name from the server next to the number and date, for example "Northfield Supplies" with "PM-0001 · 9 Oct".